Two Robolectric tests repeat the same block of steps to delete a comment from a post's detail screen. The steps are: long-press the comment row, choose the delete entry in the popup, then confirm in the second popup. One copy is in the post detail test and one is in the comment list test. Keeping two copies means a change to the comment menu has to be fixed twice. The wanted outcome is one shared way to delete a comment as a user does, used by both tests.

Today the post detail test sends a comment "Lovely light", checks that the count shows 2, and then deletes the comment by hand. It finds the view with that text and walks up its parents until it reaches one that `isLongClickable()`, then calls `performLongClick()`. Next it taps the `dynamic_list_delete_comment` item in the latest popup window, and then the `delete_comment` confirmation in the next one. The comment list test does the same thing for "First". The only differences are the root view it searches and the text. One test passes a `view` variable and the other passes `post.getWindow().getDecorView()`. I'll pull this into a public static `deleteComment(Activity post, String text)` on the post detail test class. The other test can then static-import it, as it already does with `openPostFromHome` from another test.

The helper searches from the activity's decor view. That way it only needs the activity and the text, and it needs no view handle from the caller. I should check that `view` in the post detail test is the decor view, or at least that searching from the whole window still finds the right row. A row whose own text view is not long-clickable is covered by the upward walk. If no ancestor is long-clickable, the walk would reach a non-View parent and fail, which is fine in a test. After the move, the comment list test no longer uses `android.view.View`, so that import goes. No behavior changes. Both tests should still see the comment count drop after the delete, to 1 and to 2.